Several play bugs need fixing. A boss's region stops locking the camera once its other foes die, even though the boss still lives. After falling into a pit, the player can be put back partly over it and fall again. With effects off, skill 1's blur is started but never runs down. A tutorial hint still waiting takes the keys that an event's dialog or script needs, so confirm does nothing. Some region types beyond 1–5 are wrongly treated as regions. Play should also stop advancing the per-level stage counters and the stage bonus; only their reset should remain.

The region lock counts the live foes whose spawn point lies inside the region's rectangle, and the filter it uses is isEnemy. The new test kills every other foe past the boss's spawn while the boss lives, and expects the lock to stay. It should only lift once the boss's health reaches zero. For that, the count has to include the boss. The most likely cause is that isEnemy leaves the boss out and isFoe does not, but I still need to check both predicates before switching to isFoe. The region flag itself is set for types 1–5, 30–34 and 70. I am narrowing it to 1–5 so the other kinds stop taking part in focus and camera tests. I need to look at what kinds 30–34 and 70 are, to be sure nothing relied on them.

The fall return point comes from anchorX/anchorY. These are updated on every grounded frame of a type 0 actor, even when only one edge of the body is on a tile. So the player walking toward a pit keeps saving a spot that already overhangs it. I could save the anchor with an offset, or push the player back after a fall. It is simpler to save the anchor only when tileAt is solid under both rel[0] and rel[2] at posY. Then the saved spot always has the whole body on ground. The below-the-map branch still calls fell() first, so that order does not change. The test walks right into the pit at 860–900 and checks that a penalty applies, hp drops by a tenth of max, y is 280 and the hitbox's right edge is below 860.

For the blur, the canvas only applies and counts down the blur while it draws with effects on, which soundToggle governs. Starting it with effects off leaves it pending. I will start it only when GameCanvas.soundToggle is true. I am not teaching the update to count it down, because the blur has no meaning when it is never drawn. The layer effect and shake stay as they are.

When an event fires on entry, it moves to state 1 and opens a dialog or starts the script. A tutorial hint that is still waiting would otherwise keep consuming input. Setting TutorialState.step to 0 at that moment ends the hint. The DialogTest case arms the hint at 380, then re-arms the event at 300, puts the player at 320 inside it and checks that confirm advances entryIndex to 1.

Finally, stageTimer, stageHits, stageDamage and stageBonus stop being advanced in updatePlayer, on hits landed and taken, and on a won challenge. The comment should then say that GameCanvas only resets them. Money and lifetimeMoney still grow on a win. I still need to check whatever reads these counters, probably a results screen, so it copes with them staying at their reset values.